OneDrive cannot be chosen as a sync server today. Only WebDAV and Dropbox are offered, and the existing OneDrive configurator no longer builds against the project's current result type, colour helper and sync-manager notification. Users should be able to pick OneDrive like the other backends: connect, see the connected dialog with sign-out and change-root choices, have their account name shown, and sync notes both ways. Failures to connect or sign out should still appear as toasts carrying the code and message. This matters because OneDrive users currently have no sync option.

The OneDrive configurator still uses older helpers. It imports `blendColor` from `app.colors` and calls it as an extension on `theme.backgroundColor`. It uses `Result` from `app.result`, reads `isSuccess` and `isError` as properties, and builds failures with `Result.error`. After reading the account name it calls `SyncManager.notifyServerUpdated`. The cloud resource reader is moving to `app.bean.Result` as well: it will call `isFailed()`, `getCode()`, `getMessage()` and `getData()` and build errors with `Result.failed`. So this object is what holds OneDrive back, and `ServerType` has no entry to reach it yet.

I considered leaving the old packages alive as aliases or thin wrappers so this file compiles unchanged. That would mean two result types in the sync path, with the configurator's callbacks converting between them. The cloud resource reader is moving to `app.bean.Result` too, so I'm moving the configurator onto it directly. Checks become `isSuccess()` and `isFailed()`, and failures come from `Result.failed<OneDriveClient>("", …)` and `Result.failed<Unit>("", …)`. The code stays empty on purpose, since the toasts print both code and message. The colour call becomes the two-argument `blendColor(theme.backgroundColor, MenuDialog.Palette.defaultColor)` from `app.drawing`, in both the root-directory dialog and the connected dialog. The account notification becomes `notifyServerSwitching`. I still need to confirm that method on `SyncManager` does what the old notification did for the settings UI.

The edge cases come from the new result's nullability. `data` looks nullable there, so `readOneDriveAccount(it.data)` needs `!!` on the success branch. That holds only if a successful connect always carries the client, so I'll check that the success path in `connectInternal` always builds the result with a client. Each failure path also sets `errorResult.throwable = t` or `= ex`, so `app.bean.Result` must expose a writable `throwable`; I need to confirm that. The sign-out failure toast still falls back to "failed to sign out OneDrive" when `message` is null. The account notification still fires only when the account is non-null.

The startup branch stays as it is. It connects only when OneDrive is the current server and `clientRef` is empty, so repeated calls don't sign in again. In `onStart`, the switch to OneDrive happens only if another server is selected. Both conditions are unchanged; only the result accessors inside them change.

Other pieces have to land together. `ServerType` needs an `ONEDRIVE(3, "OneDrive", OneDriveConfigurator)` entry so the configurator is reachable and `SyncManager.getCurrentServer() == ServerType.ONEDRIVE` can be true. The connected dialog passes `ButtonActions(leftAction = …, rightAction = …)` to `builder.setActions`. That needs a `ButtonActions` dialog content in `app.dialog2` that wires the logout and change-root buttons, and a `setActions` on the builder that forwards to `setContent`. The cloud resource reader also has to switch its import from `result.Result` to `app.bean.Result`.

A test should run a real round trip without a live account. It points the OneDrive connector at a local folder through its folder property, starts the configurator on a Robolectric `MainActivity`, and waits until `getServerName()` equals the folder's owner. It then asserts `isEnabled()`, uploads a note through `ImmediateSyncManager`, and checks the file appears under `LeafNote/drive/a.md` in the drive folder, with a change made there coming back. Because `OneDriveConfigurator` is a singleton, teardown must clear the folder property and the stored `__onedrive_account__` key. It must also reset `clientRef` to null through reflection, so later tests don't inherit a connected client.